The diamond-spend dialogs each log purchases through a different name and route, and the tank's unlock methods no longer fit the naming used elsewhere. The potion-unlock confirmation should follow the same shared spend-tracking call and current tank API as the other unlock dialogs. That way analytics stay consistent and the code still builds.

Today PotionUnlockCallback calls profile.tank.unlockPotion(potionId). The sound and refreshPotions run only when that returns true. After that it logs through getAnalytics().logPurchase on the GameLoop, then posts 3020 and 3004. The sibling callbacks are being moved onto one spend-tracking entry point on getScreen(), and the tank's unlock methods are being renamed. SpellUnlockCallback now calls upgradeBattleSpell, so the potion path needs the matching renamed method, upgradeMmplSpell. The name is unclear, but it is what the tank exposes. I'll route the log through getScreen().trackSpend so every diamond spend lands in the same place, rather than keeping a separate analytics getter.

The arguments stay the same: the label 解锁药水瓶, 钻石, diamondCost, and the balance after spending from getDiamonds(). The control flow also stays the same. Sound and refresh still depend on the boolean result. The log and both events, 3020 then 3004, still fire on any successful spend. I should check that upgradeMmplSpell keeps the same true-when-newly-unlocked meaning. A test should pin that a successful spend logs once with the post-spend balance and posts 3020 before 3004.